Our dialog builders call `setButtonMode(1)` with a bare number. Nobody reading the call can tell that `1` means the two-button layout, and a mistyped value would go unnoticed. Every call site should say plainly which button layout it wants, without changing how any dialog looks or behaves.

In this activity, both the remove-prop confirmation in `showRemovePropDialog` and the SKU purchase dialog pass `1` to `CommonAlertDialog.AlertBuilder.setButtonMode`. The SKU dialog then sets both a positive and a negative text, so the `1` clearly selects the two-button layout. The same literal appears in login, permission, voice room, recording and other dialogs. The fix is to refer to a named mode on `CommonAlertDialog`, `DOUBLE_BTN`, at every call site.

It has to be a plain int constant with value 1, not an enum, so that the existing `setButtonMode(int)` signature and every current caller keep compiling unchanged. I still need to check that the constant's value matches exactly what the builder treats as double-button mode; any mismatch would quietly change layouts. The change covers every caller across the project, including the Kotlin `VoiceRoomJoiner`. A test should assert that `DOUBLE_BTN` resolves to the same layout the literal `1` produced before.